The Dagger factory that builds the general OkHttp client in `com.tortelix.bridavik.di` is written against types whose names say nothing: `g0_2` for the client, `d_2` for the providers and for the interface it implements, and a bare `a.a_2.f` call on the result. Anyone reading or changing the DI graph has to guess what is built and what each dependency is. The sibling client factories have the same problem. The factory should be written in terms of OkHttp's client type and Dagger's own provider, factory and precondition types, so it reads as ordinary Dagger output and behaves the same way.

`NetworkModule_ProvideOkHttpClientFactory` takes four providers in a fixed order: auth, response, user-agent and platform-header. All four are typed as `d_2`, and the class also implements `d_2`. Its `get()` casts each provider's value to the matching interceptor type and passes them to the static `provideOkHttpClient`. That method calls `NetworkModule.INSTANCE.provideOkHttpClient`, passes the result through `a.a_2.f`, and returns it as a `g0_2`. The call chain is clear. The type names are not, and from the file alone nothing says that `g0_2` is an OkHttp client or that `d_2` plays the role of a Dagger provider.

The root problem is naming. The class follows the usual Dagger `@Provides` factory pattern: fields named `...Provider`, a private constructor, a static `create`, a static provides method, and a check on the result. The types around it do not match that pattern. I want the imports to say what the code already does. The client becomes `okhttp3.OkHttpClient`. The four fields and the parameters of both the constructor and `create` become `dagger.internal.Provider`. The class implements `dagger.internal.Factory`. The `a.a_2.f(client)` call becomes `dagger.internal.Preconditions.checkNotNullFromProvides(client)`. It sits exactly where Dagger puts its null check on a provides result, so that is almost certainly its role, but I should confirm that before I swap it. `get()` and `provideOkHttpClient` both return `OkHttpClient`.

I could also make the providers generic, for example with a type argument of `AuthInterceptor`. That would remove the casts in `get()` and turn a swapped argument into a compile error instead of a `ClassCastException`. It is a separate change in meaning, though, and it would ripple into every `create` caller. For this pass I keep the raw `Provider`, the casts, and the constructor-order comment exactly as they are, and I change only which types the names refer to. The call to `NetworkModule.INSTANCE.provideOkHttpClient`, the argument order, and the one-line body of `create` all stay as they are.

Edge cases are few. If the module returns null, the named precondition should fail there, just as the old call presumably did. That should be checked, not assumed. `get()` returning `OkHttpClient` through a raw `Factory` is a valid covariant override. The comment above `provideOkHttpClient` still mentions `a.a_2.f`, and it will read as stale after this change, so it is worth a look.

The same treatment applies to the sibling factories for the AI service, launch-validation and fast launch-validation clients. Each takes auth, user-agent and platform-header providers and has the same `g0_2`, `d_2` and `a.a_2.f` pattern. Other files change too, and the component or graph code that calls these `create` methods probably needs a look to confirm that it now hands over `dagger.internal.Provider` instances.

A test should build the factory through `create` with stub providers in the documented order and check that `get()` returns the client produced by `NetworkModule.INSTANCE.provideOkHttpClient` for those interceptors. It should also check that a null result from the module surfaces as the precondition's exception. Finally, calling the static `provideOkHttpClient` directly should give the same result as going through `get()`.